The custom status view has two drawing problems. The circle and lines are clipped at the edges, because half of the stroke falls outside the content area. And when loading starts again after a success or failure, the spinner keeps the previous status colour instead of the loading colour. Both should render correctly.

In onDraw, the canvas is translated by the left and top padding only, so arcBounds running from (0,0) to (2r,2r) sits flush against the content edge. A stroke is centred on its path, so half of strokeWidth spills outside on the top and left, and probably on the far side too if the measured size is 2r plus padding. I'll add strokeWidth / 2 to both translate offsets so the whole stroke starts inside the content. That is simpler than shrinking arcBounds and moving every line coordinate. It does need a check of onMeasure, or wherever r and the size are computed, to confirm the view reserves a full strokeWidth; otherwise the bottom and right edges will still clip.

The second problem: showLoading only calls setStatus and invalidate. Whatever code sets the success or failure colour on paint leaves it there, so a later loading spinner draws in that colour. I'll set paint to loadingColor in showLoading before invalidating. A test should cycle loading, then failure, then loading, and check the paint colour and the stroke extents.